The shared dispatch runnable class no longer builds because several of its cases refer to SDK, camera Wi-Fi and streaming-view classes this project doesn't have. The SMS code receiver and the walk-with-me flash toggling should use that one dispatcher for their delayed callbacks, keeping timing and behaviour unchanged.

In the SMS receiver, a lambda posted to the main looper after 3000 ms calls listener?.onSuccess(result!!.value). The listener is read when the callback runs, not when the SMS arrives. The walk-with-me widget posts a similar lambda every 1000 ms. It increments flashToggleCount, toggles and releases the flash while catching CameraAccessException, then reschedules itself. The dispatcher already imports the SMS receiver, SmsListener, MatchResult, the widget and NoobCameraManager, so it probably has kinds for both callbacks: 8 and 11. Routing both through it, instead of keeping two inline lambdas, gives one place for these actions. It also lets me drop the dead kinds (0–7, 9, 10 and 14) and their imports. The widget's CameraAccessException import then goes unused.

I still need to check that kind 8 reads the listener at run time and handles a null result the way result!! did. I also need to check that kind 11 does the increment, toggle, release and reschedule in the same order. Tests should cover three things. A listener set after receipt but before the 3000 ms delay still gets the code. The flash stops after FLASH_TOGGLES toggles or when status leaves "extended". Unknown kinds fall to the default.